In OminiPackActivity, onCreate keeps the screen out of screenshots and the recents list by passing the bare number 8192 to the window flags. A comment is the only thing that explains what the number means. The call should name the flag it sets so readers and reviewers can see the intent without looking up the value. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(8192, 8192). A comment above the call labels it as FLAG_SECURE, but nothing in the code ties the number to that meaning. If someone edits the comment or the literal separately, the two can drift apart. The platform already has WindowManager.LayoutParams.FLAG_SECURE, which holds this exact value. Using it for both the flags and the mask keeps the result identical, so the screen is still excluded from screenshots and recents.

I'd rather do this than add a local constant in the class, because the framework name is the one readers will recognise and search for. The comment's point about screenshots and recents is still worth keeping, but "FLAG_SECURE" can come out of it since the code will say that. The only other change is importing android.view.WindowManager. No test is really needed. At most, a check that the window's attributes still include FLAG_SECURE after onCreate would pin down that nothing changed.